Every item binding class, including the reels embed, HTML, webm and special-article bindings, repeats the same hand-written bookkeeping. Each one keeps a dirty-flags field and its own copy of the bound item, and each implements invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings on its own. This copy-paste is easy to get subtly wrong and makes new item bindings tedious to write. Each binding should only have to say how to render its single item.

Today the reels embed binding stores an EntriesModel in mItem and a long mDirtyFlags that starts at -1. It accepts the item only through setVariable for variable id 4, which sets bit 1, notifies property 4 and requests a rebind. executeBindings snapshots and clears the flags, then returns early unless bits 3 are set and the entry is non-null. invalidateAll sets the flags to 2, and onFieldChange always returns false. The sibling bindings (HTML, webm, special article) carry the same code with a different item type. The fragment binding has the same skeleton without any variable. The only class-specific part is what happens once the item is in hand.

I will move that bookkeeping into the shared base, probably the Item*Binding parents or something above them, and leave each subclass a protected bind(item) hook. That hook keeps the entry == null early return and the existing view logic. The dirty-bit check goes away from the subclass, so the base must call bind only when the item changed or everything was invalidated. It also has to handle variable id 4, the casting, notifyPropertyChanged and requestRebind. The fragment binding sheds its empty overrides and its invalidateAll call in the constructor, so the base needs a sensible default for bindings with no variable. Tests should check three things: setting variable 4 triggers exactly one bind with that item, a null item leaves the views untouched, and other variable ids are still rejected.